The login screen still depends on unclear single-letter library names for the status bar, JSON and form-body building, and on helper classes from an old core utility package. The rest of the app's activities are being moved to the readable library APIs and to the app's own util and dialog packages. Login should follow the same convention: the same status bar styling, the same form fields sent to the login, role and verification-code endpoints, and the same send-code countdown. This keeps the code readable and lets all screens share one set of helpers.

Today the activity styles the status bar by calling `h_2.o0(this)`, then `g0(true)`, then `E()`. It builds every request body through `u.a`, adding fields with `a(...)` and finishing with `b()`. In `login()` it also calls `new d_2().o(params)` and drops the result. Its helpers, `HttpClient`, `JsonUtils`, `LoadingUtils`, `ToastUtils`, `ConfirmDialog` and the countdown timer, all come from `core.lib.app.util` and `core.lib.app.widget`. None of this is broken at runtime. The trouble is that nobody can tell from reading what `g0` or `u.a.b()` does. The screen is also now out of step with the other activities, which are moving to the `app.util` and `app.dialog` packages.

The other activities show how these calls line up. In the task comment screen the longer chain becomes `ImmersionBar.with(this)`, `statusBarColor(R.color.main_red)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. Everywhere, `u.a`/`a`/`b` become `FormBody.Builder`, `add` and `build`. I apply the same mapping here so every screen reads the same way. For `d_2` I use Gson's `toJson` on the params, because that is the readable form of that call. The call stays as it is, with its result still unused. I want this to be a straight rename with no behaviour change, so removing it is a separate question worth a look later.

I could have kept the `core.lib.app` helpers and only changed the library calls. That would leave this screen as the last user of a second set of utilities, and `HttpClient.HttpCallback` would then come from a different class than the one used elsewhere. So I switch the imports to `app.util.HttpClient`, `JsonUtils`, `LoadingUtils`, `ToastUtils` and `app.dialog.ConfirmDialog`. The countdown timer type becomes `ButtonCountdownTimer`. It keeps the same constructor arguments: the send-code button, 60000 ms and 1000 ms steps. The field stays null until `initViews` creates it, as before.

Since the method bodies stay the same, the new classes must match the old ones' API. That means `HttpClient.request` and `requestWithToken` with a URL, a body and an `HttpCallback`. It also means the `ConfirmDialog` methods this activity uses, and the countdown timer's start and cancel calls. I still need to check each of these against the `app.util` and `app.dialog` classes before trusting the compiler alone. Other files still importing the old packages or the single-letter names need the same treatment. The form field names must not change: `mobilePhone` and `code` for login, `tenantCode` for the role lookup, and `mobilePhone` for the send-code request.

One edge case is empty input. The trimmed text from `phoneInput` and `codeInput` is passed straight to `add`, exactly as it was passed to `a` before. Any empty-field checks happen before these methods and are untouched. The status bar keeps its dark font and gains no color or fitsSystemWindows call, unlike the task comment screen. Adding those would change the look of this screen.

A test should check that each of the three request bodies holds exactly the expected field names, with values that are the trimmed inputs or `MyApplication.tenantCode`. It should confirm the countdown is built with a 60000 ms total and 1000 ms interval and starts only after a code is sent. It should check that the status bar is set to dark font. A build check that nothing imports `core.lib.app` or the single-letter packages would catch any leftover screen.